The Javadoc on the MailboxWorkerProvider constructors describes which overload is picked using opaque labels like g_2 and b_2. Readers cannot tell what types these mean. The comments should name the real Provider types, so overload selection can be understood and checked.

MailboxWorkerProvider has two three-argument constructors. They differ only in where the dagger.internal.Provider argument sits. The first takes javax.inject.Provider, Provider, javax.inject.Provider and sets id 0, which feeds SyncKeeper. The second takes Provider, javax.inject.Provider, javax.inject.Provider and sets id 1, which takes the database branch. The doc comments explain this with the tuples (g_2, b_2, g_2) and (b_2, g_2, g_2). Those names appear nowhere in the signatures, so the explanation says nothing to a reader. Going by the parameter types, g_2 matches the fully qualified javax.inject.Provider and b_2 matches the imported Provider, which is dagger.internal.Provider.

I am only editing comments. Reordering parameters would change which overload callers bind to. I spell out both types fully qualified, because the plain name Provider is ambiguous in a file that uses both. Other factories with similar wording, such as BooleanCommandFactory and DataProofOfWorkFactory, get the same treatment. No behaviour changes, so a compile check is enough and no test is needed.